The UPS, USPS and FedEx shipping modules each carry their own copy of the same plumbing: a lazily built order ship queue that labels every box, the code to shut that queue down when the module unloads, the code that saves a carrier's label image under the module's "labels" folder, and the code that reads a stored label back as an image. The copies differ only in carrier name and file extension, so any fix or behaviour change has to be made three times and can drift. I want these three modules to share one implementation, with unchanged results for users: the same label files and the same errors when a label is missing or unreadable.

Today the UPS module keeps a nullable OrderShipQueue field. A synchronized getQueueBuilder builds it on first use, with an anonymous OrderShipper that calls makeLabelFile on each box of the order and returns true. A synchronized deinitialize shuts the queue down, clears the field and calls super. makeLabelFile builds a path under getFolder()/labels named from the order's true id and the box number with a .gif extension. It creates the folder or throws an IOException saying it can't create it, then writes the label bytes. makeLabel reads the LABEL_FILE custom value. If that value is null or empty it throws IncompleteDataException, and otherwise it loads the file with ImageIO, turning a null image or an IOException into IllegalStateException. USPS does the same with .tif and FedEx with .png.

The duplication has no carrier-specific reason behind it, so the pieces belong in ShippingModule. There I can add the shipQueue field, a synchronized getBoxShipQueue that takes a small per-box shipper callback, and a deinitialize that shuts the queue down before calling super. I'll also add writeLabelFile(box, bytes, extension), which returns the File, and readLabelFile(box, key), which returns the UnformattedImage. Each module then has a one-line getQueueBuilder returning getBoxShipQueue(this::makeLabelFile) and a one-line makeLabel. The UPS module drops its own deinitialize, and its OrderShipQueue, BufferedImage, Files and ImageIO imports become unused.

I could have pushed the whole "ship every box" loop into an abstract method on the base class. But getQueueBuilder in the base still throws UnsupportedOperationException for modules without a queue, and I don't want to force every module to implement a per-box method. A callback passed in by the modules that opt in keeps that default intact. The callback's ship method declares Exception, so makeLabelFile's checked exceptions fit the method reference.

For edge cases, synchronization moves from getQueueBuilder to getBoxShipQueue. Only the lazy creation needs the lock, so dropping synchronized from the subclass override is fine. The base deinitialize must still reach Plugin's own deinitialize through super. A module that never built a queue must not fail on shutdown. After a deinitialize and reinitialize, a fresh queue should be built. The error text for a missing label used to name the carrier ("No UPS label…"). The shared reader should probably build that text from getShipName() so users see the same wording, and I need to check that getShipName returns "UPS" for this module. The label file name and folder must stay the same, because previously stored LABEL_FILE paths and anything looking in that folder depend on them.

Other ShippingModule subclasses that override deinitialize must still call super, or their queue won't shut down. I should look over the other modules, and any further carrier using the same pattern should move over as well. Callers that use getQueueBuilder see the same ShippingModuleQueueBuilder type as before.

Tests should pin down a few things. Two calls to getQueueBuilder return the same queue. deinitialize shuts it down, and a later call builds a new one. Shipping an order invokes the callback once per box. writeLabelFile creates a missing labels folder and names the file "<trueId>-<boxNumber>.<ext>". readLabelFile throws IncompleteDataException when the custom value is absent or empty, and IllegalStateException when the file isn't a readable image.